The order submission code casts each goods item back to OrderSubmitGoodsEntity, even though the list already returns that type. The cast is redundant, adds noise and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

When OrderSubmitActivity builds the JSON post string, it loops over item.getGoodsLst() and casts each element to OrderSubmitGoodsEntity. It then reads GoodsID, GoodsCount and the other fields from that element. Dropping the cast only compiles without trouble if getGoodsLst() already returns a list typed to OrderSubmitGoodsEntity, which is probably the case. I still need to confirm that signature, because if it returned a raw List the cast would be required. Assuming the type is generic, the cast does nothing at runtime and only adds clutter and a lint warning.

I will drop the cast and keep the assignment, the loop bounds and the string building as they are. I am not reworking the manual JSON concatenation, since that would be a behaviour risk outside this cleanup. The same redundant-cast cleanup is being applied elsewhere, for example the (View) casts on findViewById in JifuGoodsActivity. A test, if any, should only confirm that the posted data is unchanged.